The theme-apply path in ClickActionListener passes bare integers: -1 to setResult and 0 as the Toast duration. Readers have to rely on comments to know these mean success and a short toast. These calls should use the platform's named constants so the intent is clear from the code itself.

In the theme branch of ClickActionListener, after setTheme and refreshTheme, the activity calls setResult(-1) and shows a Toast with duration 0. Comments explain that -1 is RESULT_OK and 0 is LENGTH_SHORT, so the values are right. Still, the literals hide what they mean and can drift from the comments. The ActionDispatcher theme path already passes Toast.LENGTH_SHORT, so this spot is also inconsistent with it. I'll use Activity.RESULT_OK and Toast.LENGTH_SHORT, which needs an import of android.app.Activity. Toast must already be imported, since it is used.

The constants have the same values as the literals, so behaviour does not change. The caller still gets the success result, and the toast still shows briefly. The other click handlers and the SharedPreferences mode literal get the same treatment. The leftover comments now only repeat the constants and could be trimmed later. No new test is needed beyond confirming that the caller still receives RESULT_OK after a theme is applied.